Six form tests (demand forms, the fertilizer and seed input sales, digital banking, goods cost and income, nursery) each carry their own private copy of one helper: save the form, press "अपलोड" in the confirmation, and return the title of the answer's dialog. They also trigger the save in different ways. The duplication should go, with one shared way of saving and uploading.

Today each test class defines its own `saveAndUpload`. They differ only in how the save is triggered. Three classes click `R.id.imgsave`, two call `onClick_Save(null)` directly, and NurseryTest takes a `Runnable`. After that, all of them press the negative button of the latest alert dialog, idle, and read the next dialog's title. I'll move one version into AppTestBase as a protected static method that takes a plain Activity. It clicks `R.id.imgsave`, which is closer to what a user does than calling the handler. AppTestBase then needs imports for DialogInterface and ShadowAlertDialog.

The risk is any screen where `imgsave` is missing or isn't wired to the save handler. The screens that used `onClick_Save(null)` (digital banking, goods cost, and each nursery screen) probably have the button wired through the layout's onClick, but that still needs checking. Every private copy has to be removed, and NurseryTest's lambdas become direct activity arguments. If the existing SAVE and DUPLICATE assertions still pass, the shared helper works.